The dispatcher's public methods are named after things they don't do, which makes the SDK hard to follow and easy to misuse. addCallback removes a handler. setUserId sends a logout. deleteUserInfo performs a third-party login. updateUserProfile registers a user. login(String, String) resets a password. connect2 sends a heartbeat. syncUserInfo logs in. Push registration parameters are also labelled inconsistently from layer to layer. Each method should be named for what it does, with parameters that describe their contents. The public CLVideoLive entry points and their behaviour should stay the same.

Right now VideoLiveDispatcher is a thin forwarding layer over userListener and accessListener, but its names have drifted from the calls underneath. setUserId(long) calls userListener.sendLogout. addCallback(BusinessListener) calls callbackRegistry.removeHandler. deleteUserInfo calls sendLoginCheck, which builds a LoginReq and sends the third-login request code. updateUserProfile calls sendRegister. login(appToken, loginName) calls sendResetPassword. connect2 calls sendHeartbeatReq. syncUserInfo calls sendLogin. The forwarding itself is correct; only the names are misleading. That is why CLVideoLive reads so oddly: tcpRemoveMessageCallback calls addCallback, and resetPassword calls login.

I'll rename each dispatcher method to match what it forwards to: sendLogout, removeCallback, thirdLogin, registerUser, resetPassword, sendHeartbeat and login(CLUserInfo). On the user dispatcher, sendLoginCheck becomes sendThirdLogin, and its local request variable gets a matching name. One option is to add correctly named methods and keep the old ones as deprecated aliases. I'm not doing that, because the misleading names would survive and the callers are few. The public facade already has sensible names (logout, registerUser, resetPassword, thirdLogin, sendHeartBeatReq, tcpRemoveMessageCallback), so outside users see no signature change beyond parameter names.

The tricky part is that "login" changes meaning. The two-string overload disappears, and login now takes a CLUserInfo, replacing syncUserInfo. Every internal call to syncUserInfo has to move to login. That includes the login call in onConnectionState for state 0 and the catch block in sendMessage, whose Javadoc mentions syncUserInfo by name and needs the same update. If any caller in the project still passes two strings to login, the build should fail instead of silently picking the wrong overload. Even so, I still need to search the project for other uses of every old name.

Parameter names need the same treatment. registerPush currently takes deviceToken and gt, while CLVideoLive.initPush uses Huawei/Xiaomi app-id names, and RequestDispatcher and CLIMSDK use yet other labels. I'll use brand and deviceToken all the way down to accessListener.pushDeviceToken2, and update the comments and Javadoc to match. The argument order stays the same at every layer, so no values get swapped. resetPassword's parameters become oldPassword and newPassword. I should check that sendResetPassword really expects them in that order, since the old names suggested a token and a login name.

A test should check that each dispatcher method reaches the expected listener call with its arguments unchanged and in order. In particular, removeCallback should end in removeHandler and sendLogout should pass the commandId through. A state-0 connection event and a forced exception inside sendMessage should each trigger sendLogin with the stored user info. Finally, thirdLogin should still send the third-login request code.